The audio picker's list setup classes call everything through opaque short names. AudioAdapterConfigurer extends g.f.b.k_2, overrides a(...), returns g.p.a, and calls definition.a(...) on a c.a.d.a_2. Nobody can tell which Kotlin runtime, recyclical or Glide API is in use. The list configuration should read against the real, named library APIs, with unchanged behaviour, so it can be maintained and debugged.

Right now AudioAdapterConfigurer is a one-argument lambda. It takes the item definition, checks that it is non-null under the "$receiver" label, and registers AudioHolderFactory.INSTANCE together with a new AudioThumbnailBinder(this). The binder keeps the configurer so it can reach the activity through parent.parent. The logic is fine. What hurts is the vocabulary: g.f.b.k_2, g.f.a.b_2, a(Object), g.p.a, g.f.b.j_2.b and c.a.d.a_2 are unclear names, so readers must guess that these are Lambda, Function1, invoke, Unit.INSTANCE, checkParameterIsNotNull and recyclical's ItemDefinition with its onBind.

I'll use the fully qualified real types (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.afollestad.recyclical.ItemDefinition) and keep the class structure. Wrapping the work in an idiomatic Kotlin DSL would be a bigger rewrite and could change behaviour. These names have to match across the whole chain. AudioListConfigurer calls invoke on this configurer with a RealItemDefinition. AudioHolderFactory and AudioThumbnailBinder must also expose invoke on their Function types, or the onBind call and dispatch break. The empty Shotcut and Recording actions get the same treatment. A test should show that configuring a definition still registers the factory and the binder, and that a null definition still throws.